Several fields in Hero and its game-data class have names that misdescribe what they hold. Examples are a per-level skill experience-cost table called "max", and a hit-marker index called a "pending choice". Readers and test writers are misled. The fields should carry names that match their real roles.

In Hero, skillMax holds the experience each level of the three skills costs, as its own doc comment says, next to skillEffects for the damage. "Max" suggests an upper bound, so I'll call it skillCosts to pair with skillEffects. When Hero resets movement it clears GameManager.instance.gameData.pendingChoice to -1. That field and lastChoice actually track a hit marker, not a menu choice. The data class is being renamed alongside: they become hitMarkerIndex and hitMarkerType. That also covers sharedState becoming mapWidth and the dialog and save fields getting matching names. So this Hero line just has to follow the new name.

This is a pure rename, with no behaviour change. The -1 reset value and the cost numbers stay exactly as they are. Every reader of skillCosts elsewhere, probably the skill-upgrade screen, still needs a look so nothing refers to the old name. HeroTest's assertions on hitMarkerIndex and mapWidth should keep pinning the same values as before the rename.